The generated binding classes in app.databinding, BankDetailsBinding among them, override lifecycle methods under short, unclear names like e, j, k, p and q, and take an unclear component type. That makes them unreadable and out of step with the standard androidx data binding ViewDataBinding API. They should override the standard methods under their proper names and signatures, so they compile and behave like normal layout bindings.

Right now BankDetailsBinding overrides e(), j(), k() and p(int, int, Object), and calls q() from k(). Going by their bodies, these are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. The binding has no expressions. Executing only zeroes mDirtyFlags. Invalidating sets bit 0x1 and requests a rebind, and a field change always returns false. I am renaming each one to the standard name. The field-change hook also needs its parameter order fixed to (localFieldId, Object, fieldId) to match the androidx signature. I could keep the short names and add forwarding wrappers, but that just keeps two APIs alive. The sibling bindings (SurfaceOnlyBinding, ChatListItemBinding, ConnectionTimeoutBinding3, PopupBinding) get the same renames in the same pass.

The base class probably declares setVariable as abstract, so I add an override that returns false, since this layout has no variables. I also import DataBindingComponent, which the other bindings now use for their constructors. This constructor still needs a check. The comment in invalidateAll should name the new method. A test should confirm that invalidateAll makes hasPendingBindings true, and that executeBindings clears it again. It should also confirm that setVariable and onFieldChange return false.